Every renderer (project duplicate, archive, GIF, images, PDF export, movie) carries its own copy of the same code that forwards progress and completion to the listener. The copies already drift in small ways, and any fix has to be made six times. The listener notification should be defined once, for all renderers.

Right now ProjectDuplicateRenderer overrides onPostExecute and onProgressUpdate. When the task is cancelled, it returns without notifying anyone. Otherwise, if a listener is set, a null result calls onRenderFailed and a non-null result calls onRenderComplete. Progress updates forward values[0] to onProgress. The other renderers carry near-identical copies, while BaseRenderer's own overrides only call super. I want to move this logic into BaseRenderer and delete the duplicates, so every renderer behaves the same and a future fix happens in one place. I'll document the contract there: the output path or a failure, and nothing when cancelled.

ProjectDuplicateRenderer keeps its onCancelled override, and its onPostExecute and onProgressUpdate override go away. MovieRenderer is the odd one. It logs an error for a null result, so it keeps a slim onPostExecute that logs only when not cancelled and then calls super. Tests should confirm that a null result calls only onRenderFailed, a path calls only onRenderComplete, a cancelled task notifies nothing, a null listener does not throw, and progress reaches the listener.